The Robolectric job tests name their cases, KDoc summaries and screenshots after planning labels such as "J14", "J15" and "J16", and in sibling suites after "Issue E", "Issue G" or "Issue I". Those labels mean nothing to anyone reading the tests or browsing the screenshot output without the old planning notes. The test names, class comments and screenshot names should describe the behaviour they cover in plain words, so a failing test or an image name explains itself. Behaviour and assertions must stay exactly as they are.

The search suite has three tests, each prefixed with a job code: j14_theSearchActionPreviewsEachKindAndEachRowOpensItsScreen, j15_recentSearchesAreKeptNewestFirstReopenedAndClearedAfterConfirming and j16_fullResultsPageToTheEndOpenTheirStripsAndShowABookmarkAtOnce. The class KDoc opens with "J14-J16:", and the screenshots are saved as "J14-preview", "J15-recent" and "J16-results". The rest of each name already says what is checked, so the codes add nothing a reader can use. They only point to a numbering scheme that lives outside the code.

I want to drop the codes and keep the descriptive part. The method names become the existing phrase without the prefix, and the KDoc starts at "Search as you type…". For screenshots I need a prefix that still groups the files when sorted, so I use "search-preview", "search-recent" and "search-results". I could have kept the number and only tidied the format, for example "search-j14-preview", but that keeps the same meaningless reference. Renaming to the feature name is the whole point, so the codes go everywhere at once rather than being half kept.

The other job suites need the same treatment, or the project ends up inconsistent. ArticleJobsTest, AccountJobsTest, DiscoverExploreJobsTest and MainFeedJobsTest all mention J-numbers or issue letters in their class comments. AccountJobsTest and DiscoverExploreJobsTest also use them in screenshot names such as "J20-google" and "g-j7-discover", and DiscoverExploreJobsTest uses them in method names such as j7CategoryTabsListPageAndRefresh. I rename those to feature words like "account-google", "discover", "bookmarks" and categoryTabsListPageAndRefresh.

Screenshot names are the one real edge case, because AppHarness.screenshot probably turns the name into an output file name. Two screenshots that end up with the same name would overwrite each other. I need to check that the new names are unique across suites. "search-results" and "bookmarks" look distinct, but I should scan every call site rather than assume. Any tooling or saved baseline images keyed on the old names would also need a look. With method names, the only risk is a collision inside one class, and removing a distinct prefix from names that already differ cannot create one.

No test logic changes. The setup, typing via type(...), ime(...) and every assertion stay the same, so running the suites again should give the same pass or fail results. The only visible difference should be the new screenshot file names. If any old "J…" or "g-j…" image still appears after a clean run, some call site was missed.